The shared login screen still reads the account response through the old result-code and error-message accessors, which no longer match the account proto the other screens use. Login outcomes need to be read correctly again so success and server error messages still reach the user.

When the login callback fires, LoginBaseActivity casts the payload to AccountProto. It treats getErrCode() == 0 as success and calls onLoginSuccess while loading is still shown. On error it toasts getErrMsg(), or R.string.gp_game_no_net when that message is empty. The account proto's accessors are probably now getResultCode() and getErrorMsg(). The new WeChat and password/phone login helpers read resultCode and errorMsg, and VerifiedActivity is moving to the same names. So this screen is likely the odd one out and no longer builds against the proto.

I only swap the two accessor names and leave the logic alone. Zero still means success, the server message is still preferred, and an empty message still falls back to the no-network toast. I still need to search for any other getErrCode or getErrMsg callers. A test should pin three cases. A result code of 0 calls onLoginSuccess. A nonzero code with a message toasts that message. A nonzero code with an empty message toasts gp_game_no_net.